When the share screen opens for a product the user has already favourited, the favourite button looks the same as for any other product. The screen already records that the product is favourited. The button should show the red favourited icon so the user can see it.

When the product details load in FenXiangActivity, the callback checks data.getIsFavorite(). If the value is "1", it sets isFavorite to 1. Any other value shows the "分享链接已经过期" toast. The favourited state is stored, but nothing visible changes, so the favourite button keeps its default look. The fix is to find the ib_shoucang ImageButton in the same place the other views are looked up, next to tv_collect. Then, in the "1" branch, I switch its image to R.drawable.shoucang_red. I am leaving the else branch alone, because that path is about an expired link and not about clearing a favourite.

I want the share-task test in MessageTest to pin this down. It should first favourite product g1 with type "20" for the signed-in user. For that, CollectTest.favour has to become package-visible instead of private. The test should then assert that the ib_shoucang drawable was created from shoucang_red.